The response models, UploadUrlResponse among them, mark their fields with annotation types whose names, c_2 and a_2 under c.e.c.y, are unclear. These should be Gson's standard SerializedName and Expose annotations, so that the JSON keys are mapped in an obvious, reliable way and the models are readable.

In UploadUrlResponse, statusCode, presignedUploadUrl, fileId and baseUrl carry c.e.c.y.c_2 with a key string and c.e.c.y.a_2 as a marker. token has no annotation. What c_2 and a_2 actually are is unclear. Going by how they are used, they look like a key-name annotation and an expose marker. I will replace them with com.google.gson.annotations.SerializedName and Expose, one to one. The key strings stay exactly the same: "status_code", "presigned_upload_url", "file_id" and "base_url". token stays unannotated.

I am using fully qualified names here rather than imports. CheckInResponse in the same model package is written that way, while the bean classes import Expose and SerializedName. token's behaviour depends on the Gson configuration. If the builder excludes fields without Expose, token probably never gets filled from JSON, and that still needs a look.

A test should deserialize a JSON payload with those four keys and check each field. It should also check that a missing key leaves the boxed Integer statusCode null.